The preference helper's getters carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. This makes call sites confusing to read and inconsistent with the SharedPreferences methods they wrap. The getters should use the plain names getInt, getString and getBoolean, with behaviour unchanged.

PrefsHelper's three getters each read from getDefaultPrefs(context), which returns PreferenceManager.getDefaultSharedPreferences(context). They then call the matching SharedPreferences method with the key and default value. The only problem is naming. The trailing "2" means nothing and hints at a duplicate that does not exist. This matches other cleanup going on now, such as WSLayout's mySet1 becoming foundWords. I'll rename the getters to getInt, getString and getBoolean, mirroring the wrapped API, and leave their bodies as they are. I won't add new names and keep the old ones as aliases, because that would leave two names for one thing.

Since these are public static methods, every caller of the old names has to be updated in the same change, or the build breaks. I still need to search the project for getInt2, getString2 and getBoolean2. There is no behaviour to test beyond the project compiling. At most, a simple check could confirm that each getter returns the stored value, or the default when the key is missing.